When a WzRecyclerView uses a GridLayoutManager, its dividers come out wrong. The grid is drawn like a plain linear list, with lines in only one direction, and never as a grid. The grid drawing path also does not honour the drawable-versus-paint choice that the linear modes use. Even when the drawable path runs, it paints flat rectangles with the paint instead of drawing the configured drawable. Grids should get both horizontal and vertical dividers, picked by the same setting as lists. In drawable mode they should render the actual drawable.

In onDraw the decoration checks `getLayoutManager() instanceof LinearLayoutManager` first and only then falls to the GridLayoutManager branch. GridLayoutManager is a subclass of LinearLayoutManager, so the first test always matches for a grid and the grid branch never runs. A grid therefore gets only vertical or horizontal lines depending on `orientation`. The simplest fix is to exclude grids from the first condition explicitly. I could reorder the branches so the grid check comes first, but keeping the order and adding `!(… instanceof GridLayoutManager)` leaves the linear path's structure as it is and makes the intent obvious. I'll note in the comment that a grid is also a LinearLayoutManager.

Once the grid branch is reachable, its own selector is inconsistent. It chooses the drawable path by `dividerDrawable != null`, while the linear paths use `isDrawDrawable`. I'll switch it to `isDrawDrawable` so one flag governs every layout. The old comment justifying the field check goes away. I still need to check that `isDrawDrawable` is true only when a usable drawable exists, because otherwise drawDividerForGrid would dereference a null drawable.

Inside drawDividerForGrid, the drawable path reads its thickness from the `dividerDrawable` field and then calls `canvas.drawRect` with `mPaint`. So it never draws the drawable at all, only a paint-coloured block. I'll use the `drawable` the method already has in scope for both the intrinsic width and the drawing, with setBounds followed by draw, for the horizontal and the vertical lines. The geometry stays the same: `dividerLeft`/`dividerRight` insets and the `leftMargin` shift. The rule that skips the vertical line on the last column of each row stays too. A test should use a GridLayoutManager and confirm that both line directions appear. It should confirm that the drawable, not the paint, renders when `isDrawDrawable` is set and the paint path when it is not. It should also check that linear lists behave as before.